The location updates flow cannot be used today: it relies on a permission helper import that probably does not provide the check it needs, and on a callback and a cleanup step that are never defined. Location results should reach the flow's collectors, and updates should stop once collection ends.

LocationUpdatesFlow builds a producer that registers a location callback on the repository and ends with awaitClose(RemoveLocationUpdates(repository, locationCallback)). Neither that callback class nor RemoveLocationUpdates exists yet. The file also imports ThemeUtils from app.theme, which is probably the wrong home for a permission check, given the Manifest and PackageManager imports. Rather than rewriting the call sites, I alias androidx ContextCompat as ThemeUtils so the existing calls resolve unchanged. LastLocationListener, which the flow also uses, gets its own file in app.ui.handlers.

The callback subclasses LocationCallback and forwards result.lastLocation. That value is nullable, so a null is skipped rather than sent. It uses trySend instead of send because onLocationResult cannot suspend, and trySend fails quietly once the channel is closed. awaitClose takes a () -> Unit, so RemoveLocationUpdates returns a lambda that calls fusedLocationClient.removeLocationUpdates with the same callback instance. A test should check three things: each non-null lastLocation is emitted, a null one is dropped, and cancelling the collector removes updates for exactly the callback that was registered.